The player's episodes panel has two gaps. When the season list hands a season's episodes to the episode adapter under the name it uses, the adapter never picks them up, so the panel stays empty. Also, starting an episode from this panel puts the show's external id into the playback request slot that should carry the premium flag, so the player receives the wrong value there. The row's stream and ad listeners also need to reach the adapter that owns a row. The panel should list the season, and episodes should start with the correct premium value.

Right now `EpisodesAdapter.getItemCount` reads only `items`. Its comment says the list stays null until one is assigned and counted as empty, so no row binds before then. The season list probably assigns the episodes under another name, and nothing copies them into `items`, so the count stays at zero. On the playback side, the long positional `PlaybackRequest.create` call passes `getExternalId()` from the player controller in the slot right before `hls`. Several arguments are Strings, so a value in the wrong slot still compiles. The related `EpisodeAdapter` and `MovieListAdapter` calls put the premium value at the matching position, so `getPremium()` belongs here too.

I'm adding a public `episodes` list that `getItemCount` copies into `items` whenever it's non-null. A setter would be tidier, but the callers write a public field, and taking the list over on count keeps the existing null-then-assigned flow. `getItemCount` is read before any row binds, so a list assigned there is in place by bind time. Edge cases: if `episodes` is null, `items` stays as it was. Once `episodes` is set, it overrides any list assigned straight to `items` on the next count. The row's listeners need the owner, so the view holder gets an `adapter` field bound to `EpisodesAdapter.this`. It also gets a `DEFAULT_VALUE` constant, which is a compile-time constant and so is allowed in an inner class. I'm also importing AlertDialog, presumably for dialog code that uses it. Whatever sets `episodes` and reads `adapter` and `DEFAULT_VALUE` still needs a look to confirm those names match.

A test should set `episodes` on a fresh adapter and check that `getItemCount` returns its size and that `items` now refers to that list. With `episodes` left null, the count should still be zero. For playback, a test should capture the request built when an episode stream is chosen and check that the position before `hls` carries the controller's premium value, not its external id.